The shared constants interface has two misleading names. The per-hero table is called `frameTable`, but each row holds hero data keyed by hero type: name text, info text, role, hp, cost, charge time, action interval, bullet type and kind. Nothing in it concerns animation frames. `typeCount` holds the number of stage configs (`StageData.levelConfigs.length`), not a count of types. Readers of the hero lookups, the stage-select wraparound and the campaign-loop check are misled by these names. Both should have names that say what they hold, with no change in behaviour.

In this file a set of static lookups (getKind, getRole, getBulletType, getActionInterval, getCost, getHp, getNameText, getInfoText) each scan `frameTable` for the row whose column 0 equals the hero type. Each returns one column, and each throws "Unsupported hero type : " when no row matches. getRole is the exception for -1, which it returns as -1. getActionInterval scales column 7 by 70. These tables and counts come from the EnemyTypes interface that many classes implement. Its `frameTable` is really the hero stat table, and `typeCount` is `StageData.levelConfigs.length`.

The problem is naming, not logic. "frameTable" suggests sprite frames, and the comment on getKind repeats that name. "typeCount" reads like the number of hero or enemy types. Code such as `GameData.coins >= typeCount` in BattleScreen then looks like a bug when it is really "last stage reached". I want to rename them to `heroTable` and `stageCount`. Those names match how the values are used, and `heroTable` sits well next to the existing `enemyTable`. I considered leaving deprecated aliases in the interface. For an internal interface constant that only adds confusion, so a straight rename across every user is cleaner. I also considered moving the lookups into a helper that takes a column index. That would cut the repeated loops, but it is a separate refactor. I'm keeping this change to naming so it is easy to review as behaviour-neutral.

Edge cases are about keeping behaviour identical. Column indices, the ×70 and ×500 scaling, the -1 shortcut in getRole, and the exception messages all stay as they are. Interface fields are implicitly static and final, so the rename changes only symbol names. `stageCount` is still evaluated when the interface is first initialised, so StageData must still be loadable at that point.

Other files have to move with this one. GameData.unlockHero caps `level` at the table length. HeroCard.chargeTimeOf reads column 6. BattleScreen sizes `heroTypes` from the table, builds cards from column 0, searches the table when drawing and checks the campaign-loop condition. TitleScene wraps `GameData.coins` modulo the stage count. Comments that mention the old names need updating too, including the getKind comment here and those in GameData, HeroCard and TitleScene. I still need to search the rest of the project for other implementers of EnemyTypes that use either name unqualified, because any I miss will fail to compile.

Because this is a rename, the main check is that the project compiles. A small test should also check that each lookup still returns the same value for a few known hero types. For example, hero type 0 should report cost 100 and hp 5, and getActionInterval for type 0 should be 700. The test should confirm that an unknown type still throws and that getRole(-1) still returns -1. It should also confirm that stepping back from stage 0 in the selector wraps to `stageCount - 1`.